Several test classes each keep their own private copy of the helper that waits for an asynchronous condition while idling the main looper, and the copies have drifted apart. A single shared wait helper is wanted so that all the tests time out and fail the same way.

In RoomSessionTest there is a private await(Callable<Boolean>). It polls the condition until it holds. On each loop it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After 10000 ms of wall-clock time it throws AssertionError("timed out"). StudentActivityTest has the same copy. SuperPlayerTest, MyDownloadListActivityTest and StudyTestData use a different version. It loops up to 1000 times with idleFor(Duration.ofMillis(10)) and a 10 ms sleep, and fails with "condition not reached". So the same idea has different timing and different failure messages depending on the class. The cleaner fix is to pick one and share it.

I will statically import await from UkTestSupport in RoomSessionTest, even though its package is com.bokecc.sskt. Then I drop the private method and the Looper, shadowOf and Callable imports it no longer needs. The existing callers, such as await(() -> !left.isEmpty()), keep the same call shape. The other test classes get the same import. StudyTestData's await goes away, so its callers probably need to switch to the shared one. UkTestSupport.buy also replaces the order setup that was copied across tests, so StudyTestData.paid can go too. The room tests should still pass. One thing to check is whether the shared version's looper idling suits the socket callbacks here.